The executor-decorator type that holds each screen's view is referred to as `com.elnovex.executordecorator.a`, and its methods are `k()` and `n(...)`. These names say nothing about what they do, so injectors, modules and activities are hard to read. The type and its accessors should have descriptive names.

Today CheckInformationInjector.injectLazyPresenter takes an `a<CheckInformationView>` and stores it in the activity's viewDecorator field. The activity calls `n(this)` to attach itself before requesting information and `n(null)` in onDestroy. The module reads the decorated view back through `k()`. The type therefore acts as a holder: it keeps the current view and hands out a decorated view that routes calls through the main-thread executor. I'm naming it after that role, ValueHolder, with setValue and getDecorated, rather than adding a wrapper around the old type. A wrapper would leave the unclear name in every signature.

The rename only works if every user moves at the same time. That includes this injector's import and parameter type, the activity field and its calls, the module's createView and createViewDecorator, and the many other injectors, such as Prehome, AtmFinder, Faq and the OpposedDebit steps. CheckInformationViewDecorator probably needs a look too. Behaviour should not change, so the main check is that the project compiles. A test could assert that after setValue(view), calls on getDecorated() reach the view through the executor, and that after setValue(null) they do not.